On the single-picture clock customization screen, picking a solid colour as the background and pressing apply does not give the wallpaper that colour. The chosen colour should become the wallpaper's background colour and the configuration should be cached, just as the other background kinds are. Users expect the background they picked to be what they see on the wallpaper.

When the colour button (bk) is tapped on PictureClockSingleCustomizationFragment, CustomizationClickListener3 formats the colour, marks colour as the selected background, and clears the image, gradient and pattern flags. It writes to AppState.isColorSelected and AppState.selectedColor. The apply path that fills WallpaperConfig.backgroundColorHex probably reads AppState.isColorWallpaper and AppState.wallpaperColor instead, so the choice is lost. I'll point the listener at those two fields rather than add a bridge between the two pairs. One pair of fields means one source of truth, and the clearing of the other background kinds stays as it is. Whether anything else still reads isColorSelected or selectedColor needs a check.

The test in ClockKindsTest should follow a user's steps: open list 6, choose the picture at position 1, open moreLayout, and read the current colour from the CustomAmbil colorPickerView. It formats that colour as "#%06X", taps bk, then taps apply. After the chooser appears it asserts that WallpaperConfig.backgroundColorHex equals that string and that WallpaperConfig.isCached is true. This pins down the exact hex format, not just that some colour was set.